The SEPA transfer view model still depends on a set of ad-hoc helper modules for logging, empty Rx callbacks, live-data events, boolean helpers, bank-code lookup, JSON/date helpers and currency formatting. Those modules are being retired across the app, and the sibling view models are moving to the standard RxJava, SLF4J and commons-lang3 types and the app's own packages at the same time. This class has to compile and run against the same set so the old modules can go. Transfer validation, recipient filtering, limit messages and request handling must behave exactly as they do now.

Today SepaTransferViewModel logs through Logger2/LoggerFactory2. It passes ActionConstants.EMPTY_ACTION and EMPTY_CONSUMER as the last two arguments of every subscribe call, and it keeps its subscriptions in rx.CompositeDisposable. onRequestStarted takes a CacheEntry even though it is used as the doOnSubscribe callback. Recipient filtering and isSepaCountry go through BankCodeLookup.lookup and JsonUtil.isIban. Execution dates are produced by JsonUtil.toApiDate, and the amount-limit errors are built with CurrencyFormatter. All of these come from the wrapper packages that are being removed.

The change is mostly a type swap. Logger and LoggerFactory come from org.slf4j. BooleanUtils comes from commons-lang3. Disposable and CompositeDisposable come from io.reactivex.disposables. EventLiveData moves to app.livedata. For the empty callbacks I use RxJava's own Functions.EMPTY_ACTION and Functions.emptyConsumer(). emptyConsumer is a generic factory method, not a constant, so every call site needs the parentheses. Functions lives in an internal RxJava package, which is not ideal. The other view models in this migration use it the same way, though, and keeping one form across them is better than adding a private helper here. onRequestStarted has to take Disposable, because that is what doOnSubscribe hands its consumer.

The helpers with new homes also have different names. BankCodeLookup moves to app.validation2 and exposes findByCode. JsonUtil sits in app.lzma, a package name whose meaning is unclear; it offers isValidCountryCode and toCalendar. CurrencyFormatter is gone, and limit formatting goes through AmountFormatter from the formatting package. I still need to check that each replacement does what its call site assumes. filterRecipients calls isValidCountryCode with the whole recipient identifier, then checks the first two upper-cased characters with findByCode. That only keeps its meaning if the new check answers "does this look like an IBAN" the way isIban did. The non-IBAN branch adds a recipient only when the check is false, so a looser or stricter check would shift recipients between the two lists. Likewise, setExecutionDate on the self-transfer and SEPA data objects must accept whatever toCalendar returns, and the API date must keep its format. AmountFormatter.getInstance().format has to accept the limit objects from getLimit() and getInstantPaymentUpperLimit().

Two call sites need more than an import. First, repository.fetchAccounts now takes a boolean. In onAccountsLoaded I pass false, which matches fetchRecipientsCached(false); it probably means "do not force a refresh". I should confirm the flag's meaning in BankingService so this does not start bypassing a cache. Second, selectDefaultAccount declares its local as BasicAccount while it works with a List<AAccount>. I change the local to AAccount so it no longer depends on a narrower subtype.

The other view models get the same treatment. PrivaTraOnboardingViewModel, ImprintFeedbackViewModel and TransferOrdersViewModel switch to slf4j, io.reactivex types and Functions, and Resource moves to app.resource. Once every user has moved, the old logging, functions, livedata and rx wrapper packages can be deleted. Anything still importing them has to be updated first.

Tests should pin down behaviour more than types. filterRecipients should keep IBAN recipients whose country prefix is known, drop IBAN recipients with unknown prefixes, and keep non-IBAN identifiers in the non-IBAN mode. isSepaCountry should return the same answers for representative prefixes. The amount-limit and instant-limit error strings should show the limit formatted as before. The execution date on built transfer data should keep its format. Submitting, cancelling and confirming should still set loading through onRequestStarted or the doOnSubscribe lambdas.